The test that closes the target-fire correction screen and reopens it to check that the result rows and corrections are restored depends on an instrumentation workaround for a timing check in the screen. It calls onBackPressed and onDestroy directly. The test should close the screen the way the system does, through its lifecycle, so that a slow run cannot clear the restored rows and the test needs no special package configuration.

Right now the test class needs instrumentedPackages = "caltaro.anote" in its @Config. Per the class comment, the screen ignores the start-up report of its fire-position spinner only within a second of System.currentTimeMillis. Instrumenting the package puts that clock on the looper's clock so a slow run does not wipe the restored rows. The close-and-reopen test also calls s.onBackPressed() and s.onDestroy() by hand on the activity. That is not how the system tears a screen down, and it leaves the real lifecycle state behind.

I plan to have StartFromMain keep the ActivityController of the screen it opened last, in a static field called shown. Then the test can drive pause().stop().destroy() the way the system would, before it opens MainTrgFire again. With the lifecycle driven properly, I expect the instrumentation override is no longer needed, so I drop instrumentedPackages and the comment that explains it. This probably depends on the restore path no longer hitting that one-second window, which still needs a check. The test still has to pin down that resultLines and corr1List after reopening equal the values captured before closing.